The Divine Altar block does not draw its own model in the world. Only the floating book from its block entity renderer appears, and the altar underneath is invisible. The altar's model should render normally, with the book drawn on top of it.

DivineAltarBlock extends BaseEntityBlock and overrides the block-entity factory and the ticker. It does not override the render-shape method, m_7514_. BaseEntityBlock's default shape is invisible, on the assumption that the block entity renderer draws everything. Our renderer only adds the book, so the altar's own baked model is never drawn. That is the cause.

The fix is to override m_7514_ and return RenderShape.MODEL, with a short comment saying the model is the altar itself and the renderer adds the book. I could instead have the block entity renderer draw the altar model too, but that duplicates the chunk renderer's work and costs more each frame. A static model belongs in the normal pipeline. The renderer test should assert that the placed altar's state reports RenderShape.MODEL through m_60799_, next to the existing check that the client ticker ran.